When a plant scan finds no match, the result screen shows the "sorry" card with an offer to suggest the plant, but nothing checks what happens after the user accepts. The suggestion screen should open with the scanned photo already in place. The user should be able to swap it for a different picture from the gallery, enter a name and submit. They should then see the thanks dialog, and the server should hold a proposal with that name, the user's id and the picture finally chosen. This is how unknown plants reach the catalogue, so a silent break here loses real contributions.

Today `photoWithoutMatchOffersTheSuggestion` signs in, opens `MainActivity` with the scan action, scans a saved "sky" photo, and stops once it confirms there are no Latin names and the single no-result title is `plantScan_sorry`. The flow behind the card's button goes unchecked: navigating to the suggestion screen, handing over the photo, replacing it, submitting, and storing the proposal. I want to follow that whole path in one test and rename it to say the suggestion is stored together with the photo.

First I need the test to recognise where it has landed. The `screen()` helper presumably resolves the current fragment through the destination-to-class lookup in `UiUtils`. That lookup maps the plant scan, scan result and search result destinations but has no entry for `nav_controller_plant_scan_suggest_plant`, so it falls through to `else -> null`. I will add that entry so `screen() instanceof SuggestPlantFragment` can hold. Adding an entry is better than having the test read the nav controller's destination id directly, because every other screen assertion already goes through the same helper.

After clicking `button_recycler_item_card_no_result` on the card (child 1 of the recycler, the one after the item ahead of it), I check that the suggestion image view shows the scan photo. I test its colour rather than comparing bytes. The sky bitmap goes through a JPEG file and then a decode, so exact pixel equality would be brittle. The small `isBlue` helper reads only the centre pixel and accepts blue above 190 with red below 60, which leaves room for compression artefacts.

Replacing the photo is the subtle part. The retake text opens a dialog, and I pick its album option, which starts an activity for result. I answer that through `shadowOf(main).receiveResult` with a file URI to a new bitmap. That bitmap is also blue, so colour alone cannot show that a replacement happened. I give it a distinctive 90-pixel width and assert on the width, both on screen and in the stored file, to prove the gallery picture won over the scan photo.

Submitting with the comment "Blaue Wunderblume" should return to `PlantScanResultFragment`. The upload runs asynchronously, so I use `TestApp.idleUntil` instead of a single settle. Then the latest alert dialog's generic content text should equal `plantScan_suggest_plant_success_text`. On the server side I take the last entry of `StubServer.store().proposals` inside a `synchronized` block, since the stub server probably writes from another thread. I assert the proposal's name and that its `userId` matches the user returned by `TestApp.signIn`, which is why I now keep that return value. Finally I take the proposal's first image id, fetch its file from the store's files, decode the bytes, and check the 90 width and the blue centre. That pins down that the photo really reached the backend, not just the proposal text.

Edge cases this covers: the hand-over of the scan photo to the new screen, a later gallery pick overriding it, and the uploaded file being a decodable image rather than an empty or placeholder body. The lookup entry and the test change together. The test needs `BitmapDrawable`, `ImageView`, `ShadowDialog` and `ShadowAlertDialog` imports, and everything else reuses the existing `save`, `scan` and `column` helpers.